A member's profile has no people graph. Other parts of the app can draw one, but the profile can't, because a profile's person carries no list of the members they share a space with. Profiles should show the member, selected, next to those people, so visitors can see whom that member is connected to.

Today PeopleGraphComponent is built straight from a PeopleGraphComponentModel, which takes a list of MemberData and a selected member. A profile screen only has a Person, and Person does not hold the member's connections. So the first step is a `people` list of MemberData on Person, defaulting to empty. Then I need one place that turns a Person into a graph. I'm putting a companion `create(person)` on the component rather than making each screen assemble the model itself. It builds a MemberData for the person from id, firstName and lastName, puts it at the front of the list ahead of `person.people`, and passes it as the selected member. The context comes from MBApplication.getMainActivity().

The profile is a Compose screen, so the component's view has to be handed over through a small lambda. The factory call detaches the view from any old parent, and the update call re-renders it. When `people` is empty the graph still shows the person alone. If the person's id also appears in `people`, they would show up twice; I should check whether the data can contain that. A test should confirm that the graph opens with the person selected and shows their connections.